The tag-to-creator table in MessageFactory registers most of its entries against classes whose names do not describe a message: a media-store notifier, a download runnable, view holders, a device utility, a file observer and a media query helper. Nobody reading the table can tell which message each tag produces, or whether a tag is wired to the right builder. Each tag should be registered with the parser of the wire message it actually carries, so the table can be checked against the message types.

Today the static block fills MessageFactory.REGISTRY with put calls. Tags 514, 642 and 4865 already point at Record.PARSER, Attachment.PARSER and SessionMessage.FACTORY. The other nine (259, 258, 386, 1027, 1538, 1666, 4099, 4353, 4609) point at FACTORY fields on classes such as MediaStoreNotifier, DownloadRunnable and ConfirmViewHolder. Elsewhere DownloadRunnable is built from a package name and a store name to open a natural store, and ConfirmViewHolder is the type of a connector's handler field. Neither reads like a decoder, so those entries probably work only by accident of naming and are hard to check. The comment above the table says each key must equal the tag of the type its creator builds, which I cannot confirm for these nine.

I will point each of the nine tags at the PARSER of the message class it decodes: handoff setup, Wi-Fi P2P setup request and response, disconnect, P2P disconnect request and response, channel message, remote server status and display status. I could rename the FACTORY fields on the old classes and leave them where they are. That would keep message parsing tangled with UI and storage classes, so I register the message types directly instead. The three entries that are already correct stay as they are.

Because put overwrites, a duplicate key would silently lose a creator, so the nine keys must stay distinct. Other code that uses the old classes for non-message purposes, such as NBClipboardManager's store opening and HandoffSecConnector's handler field, needs adjusting alongside this, and imports need a look. A test should build every registered creator and assert that the object's getTag equals its key. It should also assert the expected number of distinct keys, so a repeated tag fails loudly.